In MyPagerAdapter, the three network callbacks for rewarding, following and liking a video call their second callback argument `sources`. That argument is the message string shown to the user when a request fails, so the name misleads anyone reading or changing the failure path. The same callback is named inconsistently in other places in the app (`data`, `canceled` and similar). This adapter should use a name that says what the value is. Runtime behaviour must not change: the same text still appears in the same failure cases.

In MyPagerAdapter there are three anonymous HttpEngine.HttpResponseResultCallback implementations, for requestRewardVideo, requestFocusVideo and requestFabulousVideo. Each one overrides onResponse(boolean success, String sources, NoneDateResponse responseData). The second parameter is only ever passed to PublicFunction.showMsg in the else branch, which runs when success is false or responseData.status is not 0. So it works as the user-facing message. "sources" suggests a raw payload or origin, which it is not.

I rename it to message in all three callbacks and in their showMsg calls. That keeps it in line with how the callback's string is being named elsewhere; AuthenticationDialog, for example, now calls it message too. I could have picked errorMsg, which PoingTransferDialog keeps. But the string is handed back on every call, not only on errors, so message is the more accurate name. Parameter names in an override are local, so the interface and any callers stay untouched. Each rename is limited to one anonymous class, and nothing else in those methods is called sources that could be captured by mistake. I still need to check that no field or outer local named message is shadowed inside these callbacks.

The logic stays exactly as it is. The conditions `success && responseData.status == 0`, the activation of clickPositionReward, resetting canClick to true in the reward failure branch, the FOCUS broadcast, and the like-count handling (it never drops below 0, and no broadcast is sent at 0) all remain unchanged. The existing comments about status 0 and 1 still hold, so they need no edit.

No new test is needed, because this is a pure rename. The useful check is that the module compiles and that the behaviour around showMsg is unchanged. For each of the three requests, a failed response or one with a non-zero status should still show the callback's string through showMsg. For the reward request, canClick should still return to true on failure.